Every network call in the app, including the divisions lookup in the survey screen, builds a brand-new Volley request queue and never stops it. Repeated taps or submissions keep piling up queues. All screens should share one app-wide queue so requests behave the same without that buildup.

Right now onClick in the survey screen calls Volley.newRequestQueue(this) every time the divisions are fetched. The same pattern appears in the questionnaire, incomplete-form and login screens. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Those queues probably linger, but Volley keeps at most the application context from whatever Context was passed, not the Activity itself.

I'll route every caller through a single helper, Utils.newRequestQueue(context). It should hand back one shared queue built from the application context, so it doesn't matter whether a caller passes an Activity or getApplicationContext(). Keeping the same call shape means each site is a one-line swap plus dropping the now-unused Volley import, and importing Utils where it is not already imported. That is simpler than threading a singleton through every class.

Volley still delivers listener callbacks on the main thread, so the comment about updating the spinners directly stays accurate. A test should pin down that repeated calls return the same queue instance and that the divisions request still fills the spinners.